The Timer fragment leaks its looping alarm player. Each time the view is recreated, a fresh MediaPlayer is built, and the old one is never released. A countdown left running can also finish after the fragment is gone. The screen should hold one alarm player, cancel any pending countdown when it goes away, and free the player.

Right now the view setup in Timer calls MediaPlayer.create for R.raw.alarm and sets it looping every time it runs. A fragment can have its view torn down and rebuilt while the instance stays alive, so each rebuild drops the previous player without releasing it. onDestroy only calls stop() on countDownSound and never releases it. It also leaves countDownTimer alone, so a countdown still in flight probably fires its finish callback on a detached fragment and tries to play a sound. I'll create the player only when countDownSound is null, so one player lives as long as the fragment. Releasing it in onDestroyView and recreating it instead would break a sound that is meant to keep going across a view rebuild.

In onDestroy I cancel countDownTimer first, so nothing can touch the player after it is freed. Then I stop and release the player and null the field. Nulling matters because the null check on creation depends on it. TrainingDetails gets the same cleanup for its timer, players and speech engine. A test should recreate the view and check that only one player is created, then destroy the fragment mid-countdown and check that no finish callback runs and the player is released.